The certification DAO implementations have a pattern that static analysis keeps flagging. Many methods put a result into a local variable and then return that variable on the next line, or set a local to null, assign it once and return it. This is noise. It makes the methods longer than needed and buries real findings in the analyzer report. The wanted outcome is that these methods return the computed value directly. Behaviour must stay exactly the same: same queries, same parameters, same pagination, same results and exceptions. The cleanup should be applied consistently across the certification DAO classes.

In JpaUserCertificationDaoImpl the same shape repeats. A method builds a query, applies pagination through setFirstResult and setMaxResults when a PaginationContext is present, and then stores the result in a local such as list, userList, count, l or entAsgnKey before returning it. The values come from getIDCUserList, q.getResultList, DaoUtils.getLongFromResultList or DaoUtils.getListOfLongFromResultList. loadIDCUserByEntityId is the extreme case: it declares idcUser as null and returns it without doing anything else. getIDCUsersForLastCertDecisionJDBC runs jTemplate.query with the cert id bound as a NUMERIC parameter and then returns idcUsers after two blank lines. None of these locals is read again, logged or changed, so they only add length and analyzer warnings.

The fix is to return each expression directly. I considered keeping the locals and adding a suppression annotation, but that keeps the clutter and only hides the warning. Inlining is a purely mechanical step. The only point to watch is evaluation order. In every case the local is assigned in the statement right before the return, and nothing runs between the two, so inlining changes neither order nor side effects. Pagination setup still happens before getResultList because it sits in the earlier if block. In the method that computes entAsgnKey, I keep the line that assigns `list = query.getResultList()` as it is and only inline the call to DaoUtils.getLongFromResultList. Keeping `list` has no functional effect, since it could also be inlined; it just keeps the change small.

There are type questions to check. Where a raw getResultList is returned from a method declared as List<CatalogItemWrapper>, the code already relied on an unchecked assignment to a typed local. A direct return gives the same unchecked conversion, so it should compile with the same warning. loadIDCUserByEntityId keeps returning null, and callers probably still need to handle that. I am not changing its meaning here.

The same cleanup applies to the sibling DAOs:
- In JpaIdentityCertificationDaoImpl, getCertificationRemediationStatus returns the cast getSingleResult directly. It still throws on an empty result, because getSingleResult is still called.
- getUserStatus and the other integer lookups in that class return directly in the same way.
- In JpaCertificationDefinitionDaoImpl, the pre-declared result in getCertDefinitionCount is dropped.
- In JpaEntitlementCertificationDaoImpl, the StringBuilder chain in getTaskActionInsertQuery is returned directly, and the native queries, counts and cloned attribute values are returned directly too.
- JpaApplicationInstanceCertificationDaoImpl gets the same treatment.

Other DAOs are part of this too, and I still need to check them for the same pattern.

Because nothing should change in behaviour, the existing DAO tests are the main safety net. The tests should show that these methods return the same results as before. For paginated list queries, a given PaginationContext should still produce the same rows. Count methods should still return the Long that DaoUtils produces, including for an empty result set. getIDCUsersForLastCertDecisionJDBC should still bind the cert id correctly. loadIDCUserByEntityId should still return null.